The pull-to-refresh auto-load-more callback is exposed as an interface `PullToRefreshListViewAutoLoadMoreBase.a_2` with a single method `a()`. Nobody can tell what it means from its name. Callers implementing paging should see a self-describing listener interface and callback name, so the load-more contract reads clearly everywhere it's used.

Right now SubscriptionLoadMoreListener implements `PullToRefreshListViewAutoLoadMoreBase.a_2` and overrides `a()`. In that method, if the adapter is non-empty, it takes the last IssueEntity and pages from it. It skips paging when the list is empty. The names say nothing about the role, and many other listeners (the F10 news, report and placard fragments, the concern, circle message, gold history and store listeners, among others) implement the same opaque pair. I'm renaming the nested interface to OnLoadMoreListener and the method to onLoadMore in the library base class. A rename is better than adding an alias interface, because an alias would leave two contracts to keep in sync.

Since the interface and method change together, every implementer has to move in the same step or the build breaks. The same goes for the library code that calls `a()` on the listener, which probably needs a look. The body of this class, including the empty-adapter guard, should stay exactly the same. A test should confirm that reaching the list end still calls onLoadMore once, and that an empty adapter does not trigger paging here.